The step runner that drives the app from the command line can tap, type, go back, add or remove songs, move the clock, touch the video and enter picture-in-picture. It cannot reorder a list, though. Rows that have a drag handle can only be moved by hand on a device, so reordering is never exercised or shown on screen by this runner. I want a step that takes two words, picks up the handle of the row showing the first word and drops it where the row showing the second word sits, then prints the screen like every other step. The class comment should describe the new step.

The main loop matches each step by its prefix. "touch:" splits the step on colons and hands it to a helper built on VideoPlayerTest.touch, which sends a motion event with an action and x/y offsets to a view. After each step the screen is printed once the background work settles. No step works on a row's drag handle, so reordering cannot be scripted. I'll add a "drag:" branch next to "touch:" that splits the same way. I'll also add one sentence to the class comment, because that comment is the only place the step syntax is documented.

To find the rows, I'll use find to get the view showing the word, then walk up the parents until VideoPlayerTest.touchable returns at least one view. That view is the row, and its first touchable child is taken to be the handle. I'd rather not hard-code an id for the handle, because the text-based lookup keeps the runner working across lists. The catch is that find must hit a view inside the row. If no ancestor holds a touchable view, the walk ends at the root, the cast of a null parent passes, and the next touchable call gets null. That is acceptable for a debugging tool, but the step should only be used on lists whose rows have handles. If a row holds more than one touchable view, taking index 0 may pick the wrong one, so the child order probably still needs a look.

The drag distance is the gap in window y between the two rows. I'll send DOWN at 0, then MOVE and UP at that offset. If touch's first offset really is x, as it appears to be in the touch helper, this is wrong for a vertical list. I need to check the argument order before relying on it. A test run should show the dragged row ending up in the target's place in the printed screen, both when dragging downward and when dragging upward.